The content registry's public accessors all carry a "full" prefix: the full caches map, the full keys and mimics maps, the full-item and full-lock lookups, and the full items map. Nothing in the API explains what "full" means or what a non-full counterpart would be, so anyone reading or writing a test has to stop and wonder whether they are using the right lookup. I want these accessors to have plain names without the qualifier. Every caller, including the exploration, generation and job game tests and the visual verification harness, should keep working exactly as before.

In the exploration game tests, every reference to mod content goes through Content with the "full" prefix. The buried-cache check walks each CacheKind and filters template blocks against Content.FULL_CACHES.get(kind).get(). The coin offering loop looks up copper, silver and gold coins with Content.fullItem. The eye patch test, the key crafting test and the ordinary-loot test all resolve their items the same way, through names like "eye_patch", "wood_key", "iron_key", name + "_key" and "one_key". The behaviour is correct. Only the naming is wrong.

The problem is that "full" carries no meaning a reader can act on. It suggests that a reduced or partial variant of each collection exists somewhere, and that a caller has to choose between them. When the accessor is the only one in use, the prefix is noise, and it makes every call site longer and less clear. The same prefix appears in the other callers I am touching: the visual verification harness with FULL_CACHES, FULL_MIMICS and FULL_KEYS, the job tests with fullLock and FULL_KEYS, and the generation tests with FULL_ITEMS.

I am going to rename at the source in Content and update every caller. FULL_CACHES becomes CACHES, FULL_KEYS becomes KEYS, FULL_MIMICS becomes MIMICS, fullItem becomes item, and fullLock becomes lock. I considered keeping the old names as deprecated aliases next to the new ones, which would let call sites migrate gradually. But all the callers are inside the project, so aliases would only double the API surface and keep the confusion alive. A clean rename lets the compiler find every site I miss.

FULL_ITEMS is the one exception. I will call it ITEMS_BY_PATH rather than ITEMS, because the generation test iterates its values and reads each entry's id path. The new name says how the map is keyed, and probably avoids a clash or confusion with other "ITEMS" names in the codebase. I still need to check that inside Content. I also need to confirm that a method named item or lock does not collide with an existing member of Content, or with a local helper in a caller. JobGameTests already has a private static item(String) that wraps Content.fullItem. After the rename it will call Content.item explicitly through the class name, so it resolves to the right method rather than recursing into itself. That is worth a second look when I edit it.

Apart from the test files and the visual verification harness, Content itself has to change, and possibly any other production code that reads these collections. I will search the whole project for the old identifiers rather than trust the files I already know about. String names passed to the lookups, such as "gold_coin" or the key names, stay the same, so no data files or translations are affected.

The existing game tests are the regression suite here. The burial-depth and WagerEligible assertions, the coin exchange, the equip action moving one patch from hand to head, the key recipes producing the expected key, and the loot-table limits on diamonds and endgame items should all pass unchanged. That shows the renamed accessors return the same objects. The generation test's check that each entry's legacy id still resolves to the same registered item is the strongest confirmation that ITEMS_BY_PATH holds the same entries FULL_ITEMS did.